The download notification code in BundleDownloadUtil compares the API level against a bare 26 in two places. Readers have to remember which Android release that number means, and lint tooling flags magic numbers. The checks should state the Android O level by name while keeping exactly the same behavior on every device.

BundleDownloadUtil checks Build.VERSION.SDK_INT >= 26 in two places. The first decides whether to create the "download" NotificationChannel with IMPORTANCE_LOW. The second decides whether to build the Notification.Builder with CHANNEL_ID or use the older constructor that takes only a context. Both are version gates for the Oreo notification-channel API, but the literal hides that. The SDK already has a named constant for that level, Build.VERSION_CODES.O. Since it equals 26, switching to it changes no runtime path. I'm doing the same kind of cleanup elsewhere, such as replacing status code 200 with HttpStatus.SC_OK.

The comparison stays >=, so API 26 itself still takes the channel path and API 25 still falls back. I want both checks to use the same constant so they can't drift apart. There's no new behavior to test. Any existing test should still show a channel created on 26 and above, the legacy builder used below 26, and the same ongoing and auto-cancel handling when progress reaches 100.